The title-list tab does not hook into the normal fragment lifecycle. Its event-bus registration and its row-click handling sit in methods the framework probably never calls. The tab should listen for bus events only while it is resumed and stop when paused. Tapping a row should open that title, the same way the news tab opens its items.

Right now TabTitleListFragment overrides methods named g() and h(), and those are where it registers and unregisters with GlobalBus. Row selection goes through openTitle(int). These names are unclear, and they don't match the support Fragment or ListFragment callbacks, so registration and clicks probably never fire. I'm renaming them to onResume(), onPause() and onListItemClick(ListView, View, int, long), keeping the bodies and importing ListView. The comment that pairs register with unregister should point at onPause(). I'm also dropping the swipeRefreshLayout.a() call at the end of view setup, because it isn't a recognisable SwipeRefreshLayout method. If an initial refresh spinner is wanted, it needs a real API call.

TabNewsFragment gets the same renames, and TabHomeFragment gets the onResume() and onPause() ones. I still need to check that SwipeRefreshListFragment no longer declares openTitle or other odd hooks that subclasses must override. The click index still indexes AETitleListController's current list, which the adapter was filled from. A test should pin down three things: the fragment is on the bus after resume, it is off after pause, and clicking row i opens title i.